Several Robolectric tests put a logged-in player's token into the app's own token store before starting MainActivity. Each one repeats the same casts through the application's Hilt component to reach the token repository. This is noisy and easy to get subtly wrong. It also ties every test to the component and repository types. I want one shared way for tests to seed the app's token, with every test using it.

Right now the bind-email test and its siblings seed the token by hand. They cast RuntimeEnvironment.getApplication() to BaseApp and cast generatedComponent() to AppComponent. Then they cast tokenRepository.get() to TokenRepository and call saveToken inside runBlocking. The same two lines, with the same imports of TokenRepository, AppComponent, BaseApp and RuntimeEnvironment, appear in the recharge, withdrawal, wallet-card, game-page, record-tabs and affiliate tests. Only the source of the token differs. Some tests already hold a token string from readToken(). Others hold the player and call player.tokens.readToken() inline. Nothing here needs a fake repository or a test-only Hilt module. The tests deliberately go through the real singleton, "as after a log-in in the app". So the smallest step is a helper next to logIn, click and idle in the standin package. It keeps that exact behaviour, and its overloads take either a token or the logged-in player.

In this file the call replaces both lines, and the imports that only they used go away. BaseApp and RuntimeEnvironment can drop here. Other files probably keep BaseApp where it is still used elsewhere, and that needs a look per file. runBlocking stays, because logIn still needs it. Ordering matters. The helper must run before buildActivity, as now, so the app starts up already logged in. The existing tests are the check: bind-email should still reach its route as a logged-in member.